The Kotlin compiler reports "No cast needed" warnings in the form screens. Several places cast `item.model` to `FieldModel` even though the model is already typed that way, and a vessel-screen helper casts a fragment to `LiveSearchFragment` right after a type check has established it. These redundant casts clutter the build output and hide warnings that matter. The code should compile without them and behave exactly as it does now.

In `FormActivity`, four spots read `item.model as FieldModel` after an `item is ModeFormItem` check: the fast adapter click listener, the two `onClick` event hooks (the switch toggle and the one that calls `controller.showFromActivity`), and the mandatory-field validation loop that scrolls to and flags empty required fields. Since `is ModeFormItem` smart-casts `item`, and `model` on `ModeFormItem` is probably declared as `FieldModel`, the `as FieldModel` does nothing at runtime and the compiler flags it. I will confirm that declaration first. If `model` were a supertype, dropping the cast would fail to compile, not silently change behaviour. Either way, the build tells me.

The fix is simply to use `item.model` directly. I am not adding safe casts or new helpers, because the types already line up and a safe cast would hide a real mismatch. The same pattern shows up in `BaseAddVesselActivity`: after the `fragment !is LiveSearchFragment` early return, `fragment` is smart-cast, so I can pass it straight to `startLiveSearch` and drop the temporary variable. That smart cast holds only if `fragment` is a local `val` or a stable property, which I will check. There is no behaviour to pin down beyond what existing tests cover. A clean compile with the warnings gone, plus a quick manual tap on a form row and the validation path, is enough.